App2appReceiver still reaches device and app-to-app behaviour through old per-feature helpers on UiEngine. For internal SMS broadcasts it uses getFuHelper(), for the roaming check also getFuHelper(), and for app-to-app commands getBrHelper(). The rest of the app is moving these responsibilities onto the engine's consolidated components, and this receiver needs to follow. The goal is that SMS routing, the roaming prompt and incoming command strings keep behaving as they do now.

Today the receiver handles the internal "com.nim.internal.sms_receiver" action by checking whether getFuHelper().getEntries() is empty. If it is, it dispatches event 10016 with the trimmed SMS body. If not, it hands the body to getFuHelper().handleSms(). The roaming branch fires when the roaming setting equals "0" and getFuHelper().isRoaming() is true. The command branch passes context_string to getBrHelper().handleCommand(). The monitor classes and UiUtilities are being rerouted through getDeviceMonitorEngine(), so these helper calls probably no longer exist, or no longer own these duties. I move SMS listener lookup and delivery to getDeviceMonitorEngine() using getContextListeners() and dispatchContextEvent(). I move the roaming query to getPal().isRoaming() and command handling to getApp2AppManager().handleUrl().

I keep the branch structure, the trim(), the 10016 fallback and the null guard on context_string exactly as they are. Only the targets change. I still need to confirm that getContextListeners() is empty in the same situations the old entries list was, because otherwise SMS bodies could start going to dispatch 10016 instead of listeners. A test should send an internal SMS broadcast both with and without a registered listener. It should also cover the roaming prompt when the setting is "0", and check that a command string reaches handleUrl.